SelectFriendsFragment reads its launch options (GETALLFOL, LATESTUSED, SEARCH_ONLY, CHECKABLE) straight from an `arguments` field on the fragment. It should read them through the standard fragment arguments accessor instead. The fragment's options should keep working as they do today: choosing the contacts source, recent-contacts and search-only behaviour, and checkable rows, on first load and on refresh.

Right now both createDataSource and createModelAdapter reach into `this.arguments`. GETALLFOL decides between ShareContactsCache and AtFriendsHelper. LATESTUSED and SEARCH_ONLY go into the ContactUserList constructor, and CHECKABLE goes to SelectFriendsAdapter. Reading the field directly ties this class to how the base fragment stores its bundle. Other fragments in the same family are being adjusted to the base class's API at the same time; LiveNotifySettingsFragment's overrides, for example, become public. So I'd rather go through getArguments(), which is the accessor fragments are meant to use. I will swap every field read for getArguments() and keep the keys and the false defaults exactly as they are.

One edge case is a fragment started with no bundle at all. getArguments() could then return null, and the calls would throw. I still need to check whether the field access behaved any differently in that case, and whether every caller always supplies a bundle. The rest stays untouched: forceReload is still set here, and the listener still comes from onAttach. A test should launch the fragment with each flag set and with each flag unset. It should then check which cache class is chosen, the ContactUserList options and the adapter's checkable mode.